In AdsController, the field that holds the VersionConfig parsed from the "versionConfig" section is named remoteConfig. That name is misleading beside gameConfig, adConfig and debugConfig, which each match their section and type. The field should be named for what it holds, so readers don't mistake it for some broader remote configuration. Behaviour must not change.

Today the field remoteConfig is a VersionConfig. It starts as a default instance, is rebuilt from section(root, "versionConfig") when the JSON is parsed, and feeds isForceUpdateRequired through isVersionUnsupported or shouldShowUpdate. The other three fields are named after their JSON sections, and this one alone is not. That makes the update check harder to read: "remoteConfig.shouldShowUpdate()" suggests a generic remote config rather than the version section. I'm renaming the private field to versionConfig and updating every use inside the class: the initializer, the parse method, isForceUpdateRequired and the getter's return.

I'm keeping the public getter getRemoteConfig as it is. Renaming it would touch callers elsewhere, and those still need a look before that happens. The getter will now return versionConfig. Because the field is private, nothing outside the class depends on its name, so this is purely internal. No test needs new assertions. Existing checks that force-update is reported when the version is unsupported or an update should be shown should keep passing unchanged.